The wishlist entry model goes by the type name WishlistItem, but it represents a whole wishlist entry with savings records, pinning and countdown state. We want it known as Wishlist everywhere it is referenced, so the code reads consistently and new work uses one name.

Today the kind‑8 constructor of ComposeScreen takes a WishlistItem for its item parameter and keeps it in the fifth slot. The default case later casts that slot back to WishlistItem and passes it to WishlistLambda with title, onTitleChange, subtitle, editState and onConfirm. The model class itself is being renamed, so every Java reference to the old type stops compiling. That includes the constructor parameter type and the cast in the switch, along with the same spots in SavingsSummaryContent, TimelineItemsKt and ReminderScheduler. The fix is a plain type rename here. The slot layout, field assignments and the argument order WishlistLambda expects stay as they are.

On the Kotlin side there is a cheaper route: an import alias of Wishlist as WishlistItem keeps the bodies untouched. Java has no alias, so these files need the real name. I also need to check that WishlistLambda's parameter now expects Wishlist, otherwise the cast and the call will not match. No behaviour changes, so a build that compiles cleanly, plus the existing wishlist edit screen flow, is the check.